The video browser talks to the directory chooser through bare literals: the result code 1 and the strings "selected_dir" and "config". If the chooser's values ever differ, folder selection breaks without any error. The fragment should use the chooser's own named values, so the two always agree.

Right now onActivityResult in VideoBrowserFragment checks for REQUEST_DIRECTORY and then compares resultCode to a literal 1. A comment explains that 1 means a directory was selected. It then reads the folder path from the intent extra "selected_dir". When the chooser is launched, the config object goes in under the key "config". All three values copy what DirectoryChooserActivity expects. If any one of them drifts, the selected folder is silently ignored or the config never arrives, and nothing fails to compile.

The chooser activity probably already has public constants for these: RESULT_CODE_DIR_SELECTED, RESULT_SELECTED_DIR and EXTRA_CONFIG. I should confirm that before switching to them. Using its constants is better than adding local ones in the fragment, because local copies could drift too. With the named constant in place, the explanatory comment is no longer needed. Behaviour should stay the same. A test should launch the chooser, select a directory, and confirm that prefs.setCurrentFolder receives the path. A cancelled selection should leave the current folder unchanged.